The Robolectric tests, including RateAppDialogTest, still force a plain android Application because the manifest's SuperBoostApplication used to be missing from the build. It is in the build now, so the tests should run under the real application and exercise real app startup.

Right now RateAppDialogTest carries @Config(application = Application.class), with a comment saying the manifest's SuperBoostApplication is not in the build yet. Every test in the class therefore runs against a bare Application. Anything the app sets up at startup is skipped, so the rating dialog is tested in a context the shipped app never has. That workaround is no longer needed, and keeping it hides startup problems.

I will drop the annotation, the explanatory comment, and the now-unused imports of Application and Config. Robolectric then takes the application class from the manifest. The same stub is in the ad, preloader, storage, settings, charging and exit-screen tests, so I clear it everywhere in one pass rather than leave some tests running under a different app. Running the real application under Robolectric probably needs some test-only setup before the app starts. A test-side subclass in the application's package handles that. I still need to check that Robolectric actually picks it up. The test bodies stay as they are. RateAppDialogTest should keep recording the same outcomes under the real application.